In the order list screen, the success callback for the sheet-and-batch order list request names its response parameter `arg0`, which tells a reader nothing. Give it a name that says what it holds, in line with the naming cleanup going on across neighbouring callbacks, so the paging logic is easier to follow.

In OrderListFragment, onSuccess receives a ShopResponse<SheetAndBatchOrderListModel> called `arg0`. Its only use in this stretch is `arg0.getData().getData()`, assigned to `dataList`. The name carries no meaning. It sits right next to the `dropDownLoad` reset, which resets `pageNumber` to 1 so the response is handled as a first page. Renaming it to `response` matches the other callbacks in this cleanup, which already call their parameter `response` and are getting descriptive local names such as `books`, `videos` and `brandSets`. A name that reflects the model type would also work, but `response` keeps one convention across the callbacks.

This is a pure rename inside one method, so behaviour must not change. The paging reset, the assignment to `dataList` and the visibility changes on `swipe` and `rvLoadMore` should stay exactly as they are. I still need to check the rest of the method body for any other reference to `arg0`, because a leftover one would stop the build. No new test is needed. Existing paging tests, or a quick check that the first and later pages load the same as before, are enough.